The belief bar tree is still wired to the old project-frame type. The rest of the GUI, including the continuous-finding dialog it opens and the frame lookups used elsewhere, now works with the network frame. The tree needs to be built from, and report back to, the network frame, so that selection syncing, propagation, monitor refresh and evidence events reach the right window. The hover status line should keep showing entropy for any discrete node, and show average and variance only for numeric discrete nodes. Other code in the package should be able to collapse a subtree.

Right now BeliefBarTree keeps a GarverenProjectFrame, receives one in its constructor, and passes it to its inner BeliefBarMouseListener. Every interaction goes through that field. Tree selection and deselection mirror into getNetworkPanel(). Propagation calls beliefBars.propagate, then updateMonitors and the junction forest update. Clicking a state fires fireEvidenceEntered or fireEvidenceRetracted, then firePolicyUpdated, on getBeliefBarPanel(). Clicking a continuous bar opens an InsertContinuousFindingPanel with that frame.

The trouble is that the surrounding code has moved to GarverenNetworkFrame. InsertContinuousFindingPanel now takes a GarverenNetworkFrame, and so does SEDialog. GarverenGUIFrame.getNetworkFrame is being used as returning a GarverenNetworkFrame, and the popup menu gets its frame through getSelectedNetworkFrame(). So the tree cannot keep handing a project frame to the dialog. I will retype the field, the constructor parameter and the listener's field and parameter as GarverenNetworkFrame. The field and parameter names change with the type, so nothing later reads as "project". I am not adding a cast or an adapter from the old type. That would keep two frame concepts alive in this class for no gain. Whoever constructs BeliefBarTree, probably the network frame or the belief bar panel, has to pass the new type. I still need to check those call sites.

Another part of this work touches the hover text in mouseMoved. The status line is built from getEntropy, then GarverenGUIUtils.average(dNode, netPanel, false), then variance(dNode, netPanel). These helpers probably now take a NumericDiscreteNode directly, so I will only ask for an average when dNode is one. For any other discrete node I will use NaN, and the existing isNaN check then skips both Avg and Var. Variance is only reached after a non-NaN average, so casting to NumericDiscreteNode there is safe. Entropy still shows for every discrete node. Any exception still clears the status line through the same catch block.

I am also adding a per-tree list of selected HAPI nodes. It starts empty. Nothing in this class fills it yet, so its upkeep probably belongs in the code that drives selection. I will widen collapseNode from private to package visibility so other classes in the package can collapse a subtree. Its behaviour stays the same: children collapse before the parent, because JTree re-expands the ancestors of a path it collapses.

Edge cases to watch. InsertContinuousFindingPanel casts the desktop's selected frame to GarverenNetworkFrame. If some other kind of internal frame is selected, that cast fails. The tree's own handling stays the same. Compound nodes still select through instanceNodeName. Evidence toggling still depends on evidenceIsEntered and getEnteredFinding. Monitors refresh on click only when evidence changed. The junction forest update stays guarded by a null check.

For testing, I would build a BeliefBarTree against a GarverenNetworkFrame and check three things. Selecting a top-level row selects the matching node in the network panel, and deselecting it deselects the node. Clicking a discrete state enters evidence, fires the evidence-entered event and updates the monitors. Clicking it again retracts the finding. I would also hover over a plain labelled discrete node and check that the status line shows only entropy, then hover over a numeric node and check that it shows entropy, average and variance. Finally, I would confirm that collapseNode on an expanded subtree leaves every descendant collapsed.